A TcpClient that fails to connect cannot be retried, because later connect calls act as if it were already connected. Reconnecting after a disconnect does not work reliably either. TcpCenter's stop throws when nothing was ever started. The push service's reconnect loop depends on all of these working, so each needs test coverage.

Today TcpClient.connect returns early whenever mSock is non-null. When the connect attempt throws, the half-built socket stays assigned, so the next connect returns silently and callers treat the client as connected. connect also never resets mNeedClose. A client that was disconnected and then connected again probably still behaves as closed. On the TcpCenter side, stop dereferences mClient and both threads without null checks. The fix in TcpClient is to reset mNeedClose and to call disconnect in the failure path. Nulling mSock alone is not enough, because disconnect also closes the half-open socket. TcpCenter needs null guards in stop. Its read loop should also close the old client before it replaces it.

The first test connects, disconnects and reconnects to the same loopback server, then checks that a pack arrives. After the server is gone, it checks that connect throws twice. The second throw proves a failed attempt is not kept as connected. The second test calls stop twice with no client.